The app carries its own fragment layer, with ViewFragment, FragmentRegistry, ListOwner and a ListFilter used for back-stack popping, in parallel with the AndroidX fragment library it already depends on. That duplication makes the fragments, the pager adapter and the back-stack handling hard to follow and hard to maintain. Every fragment, the home pager and the back-stack pop step should run on the standard AndroidX fragment types instead.

Today IndexedListFilter implements ListFilter and holds a ListOwner. In matches, it reads the owner's parentFragment. When that fragment is non-null and the index is negative, it first tries getChildHost().popNested(). If that succeeds, it returns false without touching the lists. Otherwise it delegates to processLists with the index and a step that is hard-wired to 1. This mirrors the AndroidX FragmentManager pop-back-stack generator exactly, so I am moving it onto FragmentManager.OpGenerator. It will use mPrimaryNav, getChildFragmentManager().popBackStackImmediate() and popBackStackState. The step becomes FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal. I still need to confirm that its value matches the old 1 and that the flag meaning lines up with what processLists expected.

The rest has to move with it. The fragments switch from ViewFragment to Fragment, with superCalled becoming mCalled. The pager adapter takes a FragmentManager and is renamed HomePagerAdapter so it no longer clashes with the real EqualizerFragment. The animation-clearing dispatcher switches to mAnimationInfo, mAnimatingAway and mAnimator. NullCheckCallback takes a Fragment. A test should check three things: a negative index with a child stack that pops returns false and leaves the lists untouched; a null primary fragment goes straight to popBackStackState; and the inclusive flag is passed through.